The pages integration tests cover only one administrator at a time. Nothing checks what happens when one user has begun a new page, with attributes submitted for page id 0 but no template chosen yet, and a second user creates a page of his own. A test is wanted so that per-user state cannot leak between the two sessions unnoticed.

The test class drives two browsers, pat and max, through the admin JSP actions. The existing scenarios have one user working while the other at most approves a page. They never cover a new page in progress: a pat who opens newpage.do and posts the attributes to changepageattr.do with pid=0. At that point his page has no id yet, and the pending data is probably held somewhere until he chooses a template. If that pending state is kept per server instead of per session, max's new page could pick up pat's name, link or section, or fail outright. I want a test that reproduces exactly this interleaving.

I'll add a pagesOfTwoUsers test and reuse the template and newPage helpers. It makes a small "Shared" template with one editable region. Pat goes through pages.do and newpage.do and uploads the attribute form with an empty image and the name, link and title "bypat", then stops before choosing a template. Max then calls newPage with "bymax" and the template id, and its assertions have to hold. The test pins down that max's flow succeeds untouched by pat's half-finished page. I'll also extend the class comment to mention this scenario.